In the remote app's device list and subscription UI, several helpers have meaningless names: the two click wrappers in AvailableDevice are numbered 1 and 2, and the selected-state indicator is a backticked `lambda1`. Readers cannot tell which handler belongs to the row and which to the arrow icon, or what the lambda draws. Give them descriptive names with no change in behaviour.

In AvailableDevice, the row is clickable through AvailableDeviceClick1(onClick), and the trailing KeyboardArrowRight icon, clipped to a circle, is clickable through AvailableDeviceClick2(onClick). Both classes are internal function-value wrappers in com.zaldaria.firetv.remote.components, and each invoke forwards one call to onClick. SelectionMark calls `lambda1`() when selected. Otherwise it draws a 20.dp box with a translucent white circular border. `lambda1` is an internal composable value that draws a clipped 20.dp circle. The names say nothing about their role, so I am renaming by purpose: AvailableDeviceRowClick for the row handler, AvailableDeviceArrowClick for the arrow handler, and selectedDot for the indicator.

Behaviour stays exactly the same. The wrappers still call onClick once per invoke, and the composable body does not change. I keep the class and value structure instead of inlining lambdas, because the goal here is clarity, not restructuring. The declaring files are renamed along with their symbols. I still need to search the project for any other references to the old names, since callers elsewhere would otherwise stop compiling. A test can check that clicking the row and clicking the arrow each trigger onClick exactly once.